Playing2, the two-seat table screen, relies on many small helper classes: the deal listener, the handler callback, the countdown, the exit dialog buttons, the bot's turn steps and the chip and pot animations. They all carry numbered names such as Playing2$11 or Playing2$46, and the class comments point to them by number. Nobody can tell from a reference what the class does, so following the flow of a round means opening file after file. Each helper should get a name that says what it does, with every reference and comment kept in step, and behaviour should stay exactly the same.

Today Playing2 hands its work to top-level classes with numbered names. Its main Handler is built with new Playing2$11(this). Each deal flight gets a Playing2$2 listener, and the countdown timer schedules Playing2$32. bannerHide is a Playing2$12. The draw, take-discard and discard steps post Playing2$18, Playing2$22 and Playing2$27, and the bot's turn runs through Playing2$13, $43 and $28. The exit dialog uses Playing2$40 and $41. The comments explain the flow by pointing at these numbers ("Playing2$46 shows the pot"), so a reader has to open each file to find out what it is.

The problem is naming only. The classes work, but a number carries no meaning, and because the comments copy the numbers, the documentation is only as useful as the reader's memory. The '$' also probably confuses tools and people, since in Java it usually marks a nested class, yet these are top-level classes in the package. I am giving each one a role name: Playing2HandlerCallback, Playing2DealListener, Playing2HideBannerTask, Playing2ShowPotTask, Playing2HandRevealListener, Playing2DealtTotalsTask, Playing2DrawTask, Playing2TakeDiscardTask, Playing2DiscardLandedTask, Playing2BotTurnTask, Playing2BotDiscardTask, Playing2BotDiscardLandedTask, Playing2ChipFlightListener, Playing2PotCountListener, Playing2ExitConfirmListener, Playing2ExitCancelListener, Playing2LeftSpreadClickListener, Playing2RightSpreadClickListener and Playing2CountdownTask.

The code would also allow folding some of these into lambdas or private inner classes. Several are single-method Runnables and listeners, and Playing2 already uses lambdas for flyChips and addSpreadRow. That would be a bigger change, though. The helpers read package-visible fields such as playing.remainingTime, playing.countdownText and playing.pendingMoves, and some have helpers of their own: the countdown tick holds its Playing2CountdownTask, and the cancel listener starts a resumed countdown. Moving all of that inside Playing2 would touch logic and make an already long file longer. A straight rename keeps every constructor signature and every call unchanged, so the risk of changing behaviour stays near zero.

Beyond the constructor calls, the comments have to change with the names. That covers the class Javadoc on gameHandler, the deal and countdown notes, startGame, finishDeal, passTurn, playBotCards, botDiscards, countPot, showExitDialog and the avatar branch in onClick. Each new file has to declare the class it is named after. Helpers that refer to each other, such as the tick pointing at the countdown task, must use the new names. The tutorial screen, Howtoplay, has its own numbered helpers and the same kind of comments, and I will rename those in the same pass so the two screens stay consistent. Its deal comment and any remaining references still need a look.

Edge cases are few, because no logic moves. The handler is still assigned to gameHandler in onCreate and cleared in onDestroy. The countdown still starts from countdownSeconds with a 1000 ms delay and period. The pot is still shown once directly in onCreate and again through runOnUiThread in startGame. I have to make sure no stale "Playing2$" reference is left in code, comments or any resource or reflection lookup. A search across the project for the old names should come back empty before I finish.

For testing, the build has to compile. A search for the old numbered names should find nothing. Playing a round should behave as before: the countdown runs to the first deal, cards alternate to the bot and the player, the hand turns face up, the dealt totals of 11, 49 or 50 end the round at once, and drawing, discarding, the bot's turn, the chip flight with the pot count and both exit dialog buttons all still work.